The website help onboarding screen still relies on the old standalone free-user helper and the old top-level settings package. Both have moved under the app's own packages, with the free-user check now part of the ads configuration. This screen should build against the new locations and keep gating the post-onboarding playback prompt exactly as before.

When finishOnboarding runs, it finishes the activity. It then sets StoragePermissionActivity.pendingRefresh and passes the url to PlayPromptDialog.instance, but only when every condition holds: media recording is not available, the free-user flag is on, BrowserActivity.currentRecord is null, the last launch time is 0, and analytics is disabled. The free-user part comes from FreeUserUtils.isFreeUserEnabled in the freeuser package, and DownloadManager is imported from a bare settings package. Those packages are being folded into the app namespace, so this file has to point at app.settings.DownloadManager and get the flag from AdConfig.isFreeUserFlagOn.

I am switching only the imports and the single call, and keeping the rest of the condition as it is. I could add a local wrapper or keep a forwarding shim in the old package, but that would leave two sources for the same flag. I still need to confirm that AdConfig.isFreeUserFlagOn returns the same value as the old helper and takes a Context. A test should check that the prompt appears only when all five conditions hold.